Screens built on the all-files lists cannot tell "nothing scanned yet" from "scanned and found nothing", so they show an empty state on first launch before the external scan has produced anything. The all-files, files-by-type and favourite-filtered streams should emit null until the first scan yields results, and a real list afterwards. The repository also has to work with the reworked local-file and favourite tables, whose columns and DAO calls are now path based. Callers should read external-loading progress as the `externalLoading` property. Nothing else about favourites, deletes or upserts should change.

Today `getAllFile` combines `listLocalFileState` with `listFavoriteSate` and runs the pair through `getAllFileTransform`, which returns `Flow<List<IFile>>`. `getFileByType` and `getAllFileFilterFavorite` build on it and keep that non-null type. The first emission is therefore always a list, and an empty list means two different things: no scan result yet, or a real empty result. External loading is exposed separately through `getExternalLoading()`, which maps `WorkExecuteProcessExternalFileGlobal.workerProcessFileState` through `externalLoadingMap`.

A UI could combine the list with the loading flow to guess which case it is in. But those are two separate streams, and they can arrive out of order, so the guess can flicker. I would rather carry the "not known yet" state in the list itself. The helper extensions are being reshaped to fit this. `getAllFileTransform` now takes a `Pair<List<FileModel>?, List<FavoriteEntity>>` and returns `Flow<List<IFile>?>`. `fileByTypeMap` and `allFileFilterFavoriteMap` accept and return nullable lists. So in this class I only need to widen the return types of `getAllFile`, `getFileByType` and `getAllFileFilterFavorite` to `Flow<List<IFile>?>`, matching the interface. The interface documents null as "the first scan has found nothing yet". `getExternalLoading()` becomes the `externalLoading` property with the same mapping. The recent, favourite and sample flows stay non-null.

The database layer is changing too. Local-file rows are now keyed by a generated `id`, and `path` is a unique index. The columns are `path`, `hasPassword`, `isInternal` and `lastModified`. The generated delete adapter removes rows by `id`. Because of that, `deleteFile` cannot rely on a delete keyed by file path and has to call `deletePath(filePath)`. `upsertFile` builds `LocalFileEntity` with the new names and still writes false, true and the current time. Its KDoc needs to describe `hasPassword` and `isInternal`. `upsert` is the DAO interface's own default method, so the call site stays as it is. `favoriteDao.isFavorite` now takes `path`, and that affects both `isFavorite` and `addFavorite`.

`allFileFilterFavoriteMap` receives the repository instance, so the filter flow probably reads `favoriteDao` and possibly `localFileDao` from it. Those two fields therefore have to become `internal`. `historyDao` and `sampleFileDao` can stay private. `validAndGetFileName` also becomes internal, probably for the helper classes in this package or for tests. I still need to check which of them actually use it.

Edge cases come from propagating null. The type filter and the favourite filter must pass null through unchanged and never turn it into an empty list, or the distinction is lost one layer down. In `addFavorite`, an existing favourite must still short-circuit to false before the file check. In `deleteFile`, a throwing `deletePath` still falls into the catch and returns false. Every caller of the three widened flows and of the old getter needs to be updated, and that still needs a sweep across the UI modules.

Tests should cover several things. `getAllFile` and `getFileByType` should emit null before the first scan result and a list, possibly empty, after it. `getAllFileFilterFavorite` should keep null in both filter modes. Calling `upsertFile` twice on the same path should leave one row with `hasPassword` false and `isInternal` true, and it should return false for a missing file. `deleteFile` should remove the row by path. `addFavorite` should return false for a path that is already a favourite. `validAndGetFileName` should keep producing, for example, "report.pdf" for "report" and "a/b.pdf", and null for a path with no extension.